Two problems show up in the control panel when the interface language or number locale is not English. First, switching language at runtime leaves some texts untranslated. The x-shift, y-shift and y-scale labels keep their old wording, and so do the run-once, continuously, stop, continue, clear-screen, diagram, signals and close buttons. Second, typing a time increment and pressing Enter does nothing useful when the field shows a decimal comma. The input is rejected or an exception escapes, which also happens for an empty field. The panel should follow the chosen language throughout and accept increments written in the locale's own format.

updateLanguage already refreshes a good part of the panel, including the trail-length label and spinner, and then calls validate once at the end. Its doc comment only promises labels and toggles, though. The second x/y label pair, the y-scale label and spinner, and the row of buttons that createButtonPanel builds in the constructor are never touched again after construction. I think they probably get their text from DynamicViewer.TheText when they are built, and from PelneTro.TheText for the close button. So after a language switch they keep the old language until the panel is rebuilt.

The fix is to pull the same strings again in updateLanguage. That means xShift, yShift, yScale, onceOnly, continuously, stop, continueToRun, clearScreen, diagram and signals from DynamicViewer.TheText, and close from PelneTro.TheText. Each getter takes the copyright string the rest of the file passes, and close uses its own. Where a label already carries its text as a tooltip, I set the tooltip too, and the same goes for YScaleSpinner and RunOnceButton. I still need to check how the constructor builds the other buttons, so I don't add tooltips that never existed or miss ones that did. The single validate at the end stays, and it absorbs any width changes from the new texts. I will widen the doc comment to mention buttons.

The key handler builds new Double(text) from the field's contents. That only understands '.' as the decimal point, yet the field is written back through a DecimalFormat, so it can show ',' in some locales. A value that was displayed cannot be read back. An empty field throws NumberFormatException out of the listener. The obvious alternative is to catch NumberFormatException around the Double. That would stop the exception but still reject comma decimals. Parsing with DFTimeIncrement, the same format that writes the field, keeps display and input symmetric.

I will use the ParsePosition overload, which returns null instead of throwing. That covers an empty field and text with no leading number. One edge case is that parse stops at the first bad character, so "0,5abc" is accepted as 0.5. A stricter check would compare the end index with the text length, but a lenient prefix seems acceptable for a numeric field. Another is that in a comma locale, text typed with a '.' may be read differently from what the user meant. The field is overwritten with the value actually in effect afterwards, so that is at least visible. processValue then gets d.doubleValue(), which assumes it accepts a double. I need to check that signature.

Tests should cover two things. First, after changing TheText's language and calling updateLanguage, every listed label, button and tooltip carries the new string. Second, with the increment field formatted in a comma-decimal locale, "0,5" plus Enter reaches processValue as 0.5. An empty or non-numeric field should leave processValue uncalled and throw nothing, and the field should then show the value held by Time.